In the house-search filter screen, choosing the first entry in the income spinner does not clear a previously chosen income filter. The earlier income level stays in the search criteria. Picking position 0 should drop the income filter, the same way the other spinners clear their filters.

In SouyuanWidget, the income spinner's onItemSelected passes the selected position index to presenter.setSearchCriteriaIncome and calls changeCondition, but only when the position is not 0. When position 0 is selected, the listener does nothing. So once a user has picked an income level, going back to the first entry leaves that level in the presenter's criteria, and later searches stay filtered. The comment above the listener even describes this as intended, while the other spinners clear their criteria on position 0.

I'll add an else branch that calls setSearchCriteriaIncome(0), and I'll update the comment to say position 0 clears the filter and sends no level. This relies on the presenter treating 0 as "no income filter". That is probably how it works, since the real levels start at index 1, but I still need to check the presenter to confirm 0 is never sent as an actual level. I won't call changeCondition in the else branch. A test should check that after choosing a level and then position 0, the presenter's income criterion is 0 and no income level is sent with the request.